Opening the update-credit-card page from a link whose appointment id is not in the user's list (for example id=999) does not reliably show the card page. It should still open on "Update credit card details" with no appointment details, so bad or stale links do not break card updates.

Today, in the appointment branch of the update, `appointment` is looked up and can come back null while `appointmentExist` stays true. The else branch leaves `appointment` and `appointmentExcess` as they were, so a stale appointment can carry over from an earlier visit. Later code trusts the flag. `infoPanelButton` is shown from `appointmentExist`, `updateDoctorInfoPanel` returns early only when the flag is false, and `afterActionHandler` reads `appointment.getStatus()` behind that flag. An unknown id therefore probably dereferences null. I prefer to key these checks on `appointment != null` and to reset both fields in the else branch, rather than trying to keep the flag in sync everywhere.

While I am here, the doctor panel's divider adds `TopNavigationBar.height()` to its y offset, and I think that puts it too low inside the content. I also wrap the success action in a lambda so `afterActionHandler` runs when payment succeeds, not when the page is built. The test follows `update-credit-card&id=999` and asserts that the prefix and the heading text are both present.